The meet screen's tests cover only the bulk send, where every stored photo batch is uploaded and the list empties. The per-row actions have no coverage. A user can tap a batch to reveal its controls, then delete that batch or open it for editing in the photo screen. A regression in those actions would go unnoticed. The wanted outcome is coverage for both. Deleting one batch should remove exactly that batch from the list and the local store. Editing should open the photo screen for that beacon and close the meet screen.

Right now the setup for MeetActivityTest clears the Hbdb photo table and seeds two Navigationxp batches, one per beacon ID, HB003 and HB004. Each gets a photo named after its ID. That works for the send test, which only counts rows. But HB003 and HB004 may be beacons whose pictures other tests look at, so reusing them here could make the tests interfere with each other. For an edit test I also want a single, known beacon to check in the outgoing intent.

So I'll seed both batches under HB007, which other tests don't view the pictures of, and name the beacon 白水湖5号红浮. I'll give the photos their own names, meet0.jpg and meet1.jpg, generated by a loop, so they don't collide with files named after beacon IDs. The send test should still pass as it is, because it only expects the list count and getTpCounts to reach 0.

The new test builds the activity, renders row 0 through tpAdapter, and performs an item click on it. Clicking probably flips adapter state rather than changing the old view, so I render the row again and check that lin_control_button is VISIBLE. Clicking text_delete should leave one row in the listview and one record from getTpCounts. This pins down that deletion removes a single batch, not everything. After that I render a fresh row 0, click text_edit, and read the next started activity with shadowOf. It should target HbphotoActivity and carry a Navigationxp under "navitp" whose hbid is HB007. The activity should also be finishing. One thing still needs a look: whether the delete goes to the database synchronously. If it doesn't, the count assertions would need a wait like the send test uses.